In the scale helpers in Tools, the height and width factor methods store their result in a local variable only to return it on the next line. It is redundant noise. Clean it up so each method returns its value directly, with behaviour unchanged, as part of a wider tidy-up.

Both scale helpers in Tools work the same way. The height one divides the display height in pixels by 1080.0f, and getScaleWidth divides the width by 1794.0f. Each assigns the quotient to a local float named factor and then returns it. The temporary adds nothing: it has no name worth reading beyond the method's own, and there is no branch or reuse. Returning the expression directly is the smallest, clearest form. Because the arithmetic and types stay identical, every caller sees the same float. I am leaving the reference constants and the comments alone, since changing the constants would alter behaviour and layout.

The same inline-the-temporary pattern appears in the bitmap-loading helpers in BaseDialog, ServerList2Adapter and LayoutSingleServerList2, so I tidy those alongside. There is nothing new to test. Any existing check of these ratios, say a 720 px height giving about 0.667, should still pass untouched.